The NMEA view model doesn't fit with the rest of the app anymore. It still uses the old sentence list type, but the binding layer and the other view models now expect one shared observable list type. It also imports CoordinateStreams from a package that no longer holds it, and it reads the measuring state from the settings hub. The screen should compile again and bind its sentence list the same way the other list screens do.

Right now NmeaViewModel declares sentences as an ItemList<NmeaSentence> and creates it in the constructor. Elsewhere the list types are being unified. GpsTrackingViewModel is moving from RecordList to ObservableArrayList. ViewBindings.bindRecyclerView now takes an ObservableArrayList<NmeaSentence> instead of ObservableItemList. The new NmeaListBindingImpl registers the sentence list in observable slot 1 as an ObservableArrayList<NmeaSentence>. With an ItemList field, the binding and the recycler adapter can no longer accept this model's list. So I'm switching both the field type and its initialisation to ObservableArrayList, not adding an adapter or wrapper, so every list screen has one contract. The CoordinateStreams import moves to the streams package.

In setGga, the measuring flag currently comes from settings.getMeasureViewModel(). I'm changing it to come from app.getMeasureViewModel(). I still need to check that BaseViewModel actually exposes an app reference with that accessor, since GpsTrackingViewModel's constructor takes a SettingsHub named app. addOrUpdate and the other sentence setters keep their behaviour here. A test should check that setting a GGA sentence adds it to sentences and that the binding is marked dirty when the list reports a change.